Several screen tests each carry their own copy of the same screenshot code: read the screenshots directory property, idle the looper, draw the window to a bitmap, write a PNG. The copies have already drifted apart. Screenshot behaviour should be defined once and stay consistent across all screen tests.

In AccountScreensTest, shot checks System.getProperty("screenshots") and returns if it is unset. Otherwise it idles the main looper, draws the decor view into an ARGB_8888 bitmap of its width and height, creates the directory and writes name.png. SettingsWebTest, TaskScreensTest and ForumScreensTest hold near-identical copies that already differ. TaskScreensTest idles for 100 ms rather than calling idle(). ForumScreensTest's dialog variant clamps the size to at least 1. The Java copies handle IOException differently: one declares it, another wraps it in RuntimeException. I will make each shot a one-line delegation to com.torritor.wx.base.ui.Screenshots.draw, passing the decor view and the name. Each test keeps its own shot wrapper, so no call sites change.

Passing a View rather than an Activity lets the dialog case reuse the same call. The shared helper must cover the strictest of the old behaviours. It should clamp zero sizes, since a dialog window may not be laid out. It should idle the looper long enough for TaskScreensTest's delayed content. Java callers must not be forced to handle a checked exception. I still need to confirm that. The Looper and shadowOf imports may now be unused in some of these tests, which needs a look. A check should pin two things. With -Dscreenshots set, each screen still writes DIR/name.png with non-empty content. Without it, nothing is written and nothing fails.